Starting a new game while one is already running leaves the old game's music player open, so two tracks can loop at the same time. Replacing a music or sound player should close the previous one. A test should confirm that the replaced music player ends up closed.

Today playMusicFile in SND overwrites _musicPlayer with a new player and never closes the old one. playSound does the same with _soundPlayer whenever the current player is not REALIZED. quit wraps both players in a single try, so if the music player is null or throws, the sound player is never released. My fix is to close whichever player is being replaced before creating the new one, and to give quit a separate try for each player. I'm also making both play methods synchronized, because the game thread and the SND thread can probably both call them, and a race could otherwise orphan a player.

The test in PlayTest waits for the first music player via a new Emulator.music helper, starts a second game, then waits for a different player. Only then does it check that the first player's state is Player.CLOSED. Polling matters here because music probably starts asynchronously. The helper gives up with an AssertionError after 10 seconds rather than hanging.